Several activities use local and parameter names that are unclear or misleading. Examples are an underscore-prefixed `_imagesBase64`, single letters like `s` and `o`, and `youOrMe` where the value is "他". These make the screens harder to read and maintain. They should get descriptive names with no change in behaviour.

In this file, the publish handler encodes the selected images on the main thread into a local named `_imagesBase64`. It then passes that local to `ThreadPresenter.pubThread` together with topicId, title, content and the coordinates. The leading underscore looks like a field or private-member marker, but this is just a method local, so the name misleads the reader. I rename it to `imagesBase64`. The Base64 conversion, the argument order and the callback handling all stay exactly as they are. That includes the rule that only success closes the screen. Moving the encoding off the main thread would be a real behaviour change, so it is not part of this naming cleanup.

The same cleanup runs across sibling activities. In MessageDetailActivity, the same `_imagesBase64` becomes `imagesBase64`, and `data` becomes `newMessages`. Elsewhere, `s` becomes `replyToName`, `o` and `key` become `response` and `openId`, and `my`/`youOrMe` become `heOrMe`. QQLoginActivity also drops its fully qualified self-references. No test should need changing, because only names change. A compile plus a quick publish-with-images run is enough to confirm that nothing shifted.